EmptyStateLambda in app.feed still expects an androidx Composer. Neighbouring feed code such as BooleanFlagsLambda now works with the composition runtime's m_2/q_2 composer, so this lambda should accept that composer too. It must keep producing a fresh n0_2 inside its own replace group.

Today invoke casts its first argument to androidx Composer. It opens a group with startReplaceGroup(-647248905), builds a new n0_2, closes the group with endReplaceGroup and returns the n0_2. The changed argument is only read as a Number and then ignored. BooleanFlagsLambda in the same package already casts its composer to m_2. If the same composer object reaches this lambda, the Composer cast probably fails with a ClassCastException. The lambda should follow the package's convention rather than keep a separate runtime type. I need to check every call site to confirm which composer actually arrives.

The fix casts the argument to m_2 and then to q_2. It calls U(-647248905) where the group opens and p(false) where it closes. The group key and the construction order stay the same. I would not hide the type difference behind an adapter, because the other feed lambdas work directly on these types. A test should pass in a q_2 and check three things: U receives -647248905 before p(false), each call returns a distinct n0_2, and the value of changedArg does not affect the result.